The screen tests cover the first step of the first-start onboarding and the bonus how-to screen, but two paths reached from the same places are never exercised. Nobody checks that the onboarding can be walked to its end, lands on the main screen and stays dismissed on the next start. Nobody checks that the bonus history screen opens from the bonus screen and lists a signed-in account's bonus operations. Both are visible to every new user, so a regression in either would go unnoticed. Tests for both are wanted.

MiscScreensTest already drives the profile tab, the main screen and the bonus screen. It opens legal information, the rate-app prompt, the currency setting, the onboarding's first step, the in-app browser and the bonus how-to screen via tv_how_to_collect_points. It stops at the onboarding's first step and never opens the history row next to the how-to row. I am adding one test for each gap and updating the class comment to name both.

For bonus history I follow the how-to test's path. I launch main, sign the account in with BackendOrders.signedIn, select the profile tab, settle, then click userBonuses and tv_points_usage_history, and assert that BonusHistoryFragment is shown. Showing the fragment is not enough, because it has to load rows. The test backend grants a new account a welcome bonus of 500 kopecks, which the screen should show in roubles as "+5 " followed by the bonus_currency string. The load is asynchronous, so I poll AppRun.texts for that text for up to 25 settles before asserting. The final assertion prints the texts found, which makes a failure readable. Opening this screen probably needs the activity to supply price dependencies, so the app graph gets a PriceDependencies binding and MainActivity implements its builder. I still need to check exactly what the history fragment looks up.

The onboarding is a DialogFragment named OnboardingDialogFragment, and its content is Compose. I cannot click views by id, so I take the dialog's root child as a ViewRootForTest and walk its unmerged semantics tree with the existing nodes helper. On each step I look for a clickable node whose subtree contains one of the strings nextButtonText, not_now or location_reject_button, in that order of preference. That means next on information steps, not now on permission prompts and on the final sign-in step, and the location settings button when that is all there is. I invoke its OnClick and settle. The loop is bounded at 10 steps so a stuck dialog cannot spin forever. If a step offers none of those buttons, I fail with the step number, the buttons pressed so far and the visible texts, so a new or renamed step is easy to diagnose.

After the loop the test must pin down three things. The onboarding dialog is gone, the main screen has some fragment shown, and a second launchMain does not show the onboarding again. The last point is what proves that completing the flow is remembered across starts rather than only dismissed. A small private helper finds the onboarding dialog among the shown fragments so that the loop and both dialog checks use the same lookup.